The input-source change listeners in SourceManager can fail when a listener is added or removed while notifications are being delivered, for example from another thread or from inside a callback. Registering and unregistering these listeners should work at any time without disturbing an ongoing notification.

SourceManager keeps three separate listener lists, each a plain ArrayList, and each is filled only through its own add and remove methods. The notification code probably iterates mChangeListeners when the remote service reports a source change, most likely on a binder thread. If a client registers or unregisters at the same moment, or unregisters itself inside its callback, iterating a plain ArrayList can throw ConcurrentModificationException or give an inconsistent view. I switch mChangeListeners to a CopyOnWriteArrayList. Iterators then work on a snapshot, so changes made during a dispatch take effect for the next notification. Listener changes are rare and notifications are frequent, so the copy on each write costs little. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling client code.

The field's declared type stays List, so existing add, remove and contains calls need no edits. I'm only changing the source-change list now. The PIP and window-state lists keep the same pattern and probably need a look later. A test should remove a listener from inside its own callback while another thread adds one, then check that no exception occurs and that the next notification sees the updated set.